RFQ names that contain a backslash or a single quote show up wrong in the page header and info panels. They appear with stray or doubled backslashes. The name should show exactly as the user entered it on every page that displays RFQ details.

Right now rfqName is built by passing the raw name through escapeBackSlash, then escapeSingleQuote, then toUQString. The old comments say the result is JavaScript-encoded again when it is written. If so, the name is escaped twice. The tag escapes the backslashes that our manual pass already inserted, so a name like O'B reaches the browser as O\'B and not O'B. Swapping the order of the two manual steps would not help, because the encoding tag would still escape their output a second time. I'll drop the manual escaping and pass only the raw name through toUQString, so the encoding tag is the single layer of escaping. Before relying on that, I still need to confirm that every place that writes rfqName goes through that tag.

The same pattern is copied across many pages, so each copy needs the same edit, and I'll replace the old ordering comments at each site. A test should use names containing a single quote, a backslash, both together, and a double quote, then check that the rendered script string shows each name exactly.